In SignupCustomerUiState.copy, the last parameter is called `i`. That name does not say it is the bitmask that picks which fields keep their original value. The doc comment has to explain it as "a set bit in i", which is awkward to read and easy to misread. The parameter should carry a name that states its purpose, and the comment and body should use that name. Behaviour must not change.

Right now `copy` takes an `int i`. Each set bit keeps one field from `original`: 1 keeps loading, 2 keeps error, 4 name, 8 email, 16 consentGranted and 32 signupStrategy. After that it calls getClass on `original` and on the resulting strategy, so neither may be null. The doc example, 59, sets every bit except 4, so only name is replaced. The logic is correct. The only problem is that `i` reads like a loop index, not a mask. I'll rename it to `mask` in the signature, in all six bit tests and in the doc comment. This matches the same cleanup in other state classes, such as the `copy$default` methods in UiTasksScreenState and TodoGroup.

I'm not adding named constants for the bits or changing the method shape. Callers pass the mask positionally, and any such change goes beyond a rename. A parameter rename doesn't affect Java callers, so nothing else needs editing. No new test is strictly needed. A test that calls copy with 59 and checks that only name changes would still confirm the bit mapping holds.